Upgrading a version 7 configuration file to version 8 silently drops the top-level `projects` section. An admin who had `projects.enabled: true` ends up with projects not enabled after migration. The migrator should carry the version 7 projects settings over into the version 8 layout, where they sit under `auth`, so upgrading doesn't change behaviour.

ConfigMigrator7To8 builds the version 8 config field by field. For `auth` it calls migrateAuth on the old Auth_6, which copies external, timeouts, scim and so on, and migrates roles through migrateRoles. In version 7, projects live at the top level (source.getProjects()). In version 8 they belong inside Auth. Nothing moves them across, so the migrated config ends up with no projects value and the user's setting is lost. The fix is to pass the top-level projects into migrateAuth and set `.projects(projects)` on the Auth builder. I don't want to reach back into the full source from inside migrateAuth, because handing it just the one piece it needs keeps the helper narrow. A new import for Projects comes with it. If a version 7 file has no projects section, getProjects() probably returns null or a default. That should pass through the builder the same way the other fields do, though I should check how Projects defaults.

A test should parse a minimal `version: 7` YAML with `projects: enabled: true` through ConfigCodec and assert that config.getAuth().getProjects().getEnabled() is true.